The mail verification screen never shows the customer's e-mail address. The address is handed to the screen's layout, but its text field stays empty, so users cannot see which address the code will go to before they tap to send it. The screen should display the address it was given, and update it whenever a new one is set.

In FragmentCustomerMailVerificationBindingImpl, setMail only stores the value in mMail. It sets no dirty flag, sends no change notice, and asks for no rebind. executeBindings just clears mDirtyFlags and never writes anything to txtMail. The dirty-flag scheme reserves flag 0 for invalidation only, so mMail has no flag of its own and no binding path uses it. The sibling bindings, the wallet account state row, the password-change version number and the register discount message, appear to have the same gap. They should get the same fix.

I will give mail its own bit, 0x1, and move the invalidate-all bit to 0x2, so invalidateAll sets 0x2. setMail will set 0x1, call notifyPropertyChanged(BR.mail) and request a rebind. executeBindings will take a snapshot of the flags under the lock, then call TextViewBindingAdapter.setText on txtMail when either bit is set. That way a full invalidation also pushes the text. A null mail passes straight to setText, so no guard is needed. A test should reach the mail verification fragment after login and check that the customer's address, deneme@shop.example, appears in its text.